The `eraseOnRote` method on `PartitionAreasOnRouteWSProxy` names its route parameter `rouutId`. That is a typo, and it shows up in IDE hints and in generated docs for anyone calling the proxy. The parameter should read as a route id. The method's behaviour and the operation name sent to the service must not change.

The `eraseOnRote` method takes an `InvocationContext` and a `Long` called `rouutId`. It passes both to `con.invokeVoid` against `SERVICE_QNAME`, using a `QName` whose local part is "eraseOnRote". The Javadoc already says that operation string must match the service exactly, so the misspelled method and operation name are out of scope. I can't rename the method on its own without the remote side changing. The parameter name, though, exists only inside Java. It never goes over the wire, because the arguments are sent positionally in the `Object[]`. Renaming it to `routeId` therefore changes nothing that is invoked.

The change touches only the signature and the one place in the body that uses the name. Java callers are unaffected by a parameter rename, though the rest of the project probably deserves a quick search for `rouutId` in case it appears elsewhere. A test only needs to confirm the proxy still invokes "eraseOnRote" with the context and id in the same order.